The editing screen sets view visibility and dialog gravity with bare integers: 0, 4 and 8 for visibility, and 17 for the loading dialog's gravity. Readers have to remember what each number means, and comments exist only to translate them. That makes the panel-switching, recording and background-tab code harder to review, and it is easy to mix up hiding with collapsing. These calls should say what they mean, using the standard Android names. Behaviour must stay exactly the same: the same panels show, hide or collapse at the same moments, and the dialog stays centred.

Today EditingActivity passes raw integers to setVisibility and setGravity. The loading dialog's window calls setGravity(17) and then setLayout(-1,-1). The text sub-tab switch, the main tab switch on activePanel.getId(), startRecording, the IOException fallback after it, the background colour/gradient/pattern tab handler, and showSelectedTextControls all use 0, 4 or 8. The code works. The trouble is that each call has to be decoded, and the comments beside some of them, like "17 is Gravity.CENTER" and "4 is View.INVISIBLE", are there only to do that decoding.

The fix is a one-to-one swap to the framework constants: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE, and 17 becomes Gravity.CENTER. These constants have exactly those values, so the compiled behaviour does not change. I considered adding local helpers such as show(view) and hide(view), or a small utility to toggle groups of panels. That would be a real refactor, though, and it would hide the INVISIBLE versus GONE distinction that startRecording relies on. The player view keeps its layout space while the frame preview stands in for it, and the other panels are collapsed. Spelling out the constant at each call keeps that difference visible.

The edge case I care about is keeping INVISIBLE and GONE straight. In startRecording, playerView goes to INVISIBLE while framePreview goes to VISIBLE. The catch block after it swaps them back: playerView to VISIBLE and framePreview to INVISIBLE. Both must stay INVISIBLE, not GONE, or the layout would jump. In the background tabs, each case makes one panel VISIBLE and sets the other two to GONE. In showSelectedTextControls, speed, background, aspect and filter go GONE and the text panel goes VISIBLE. I map each number mechanically and do not reinterpret any of them.

For imports, Gravity needs android.view.Gravity. View is probably already imported because the code calls view.getId() and works with View instances, but I'll confirm before building. I'm leaving setLayout(-1,-1) and the recorder's setVideoSource(2) and setOutputFormat(2) alone here to keep the change focused on visibility and gravity. The comment next to setGravity still mentions 17 and -1. It stays accurate for the layout call, but it is worth rewording once the numbers are gone.

The same cleanup makes sense in the places that share this pattern, so the project reads consistently. ActivityTask and IntroPageListener set visibility with 0 and 8. MediaUtils and MainActivity pass Integer.MIN_VALUE as a window flag, where FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is the intended name. MainActivity adds intent flag 1, which is FLAG_GRANT_READ_URI_PERMISSION. FeedBackActivity shows toasts with duration 0, which is Toast.LENGTH_SHORT. Each of those needs its import, View or WindowManager, where it isn't already there. FeedBackActivity's converter-order comment also refers to a factory that isn't added there, so it should describe only the JSON factory followed by the platform defaults.

Because nothing should change at runtime, tests should pin down visible outcomes rather than the constants. Selecting each main tab should leave exactly the matching panel VISIBLE. Each text sub-tab should reveal its own panel. Each background tab should show one panel and leave the other two GONE. Starting recording should make playerView INVISIBLE and framePreview VISIBLE, and an IOException during setup should restore playerView to VISIBLE and framePreview to INVISIBLE. The loading dialog's window should report centre gravity.